This function reference to CharSequence.toString overrides Kotlin runtime members under opaque one-letter names such as a(), j() and l(), and uses Reflection.a and Intrinsics.b. Nobody can tell what they do. They should use the real runtime names so the class is readable and matches the other function-reference classes.

This class is a function reference to CharSequence.toString. Three overrides, a(), j() and l(), return "toString", Reflection.a(CharSequence.class) and the JVM signature "toString()Ljava/lang/String;". applyToString calls Intrinsics.b(text, "p1") before converting. These are the name, owner and signature hooks plus the null-parameter check, but the names hide that. The sibling references for Post, AppInstanceFactory and ImagesDirectoryFunction are moving to getName, getOwner, getSignature, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull, so this file should follow the same naming.

Only names change. The returned strings, the owner class and the null check keep exactly the same behaviour. The imports probably need checking so they resolve to the kotlin.jvm.internal classes. Any callers of a(), j() or l() elsewhere also need a look. A test should pin down that getName returns "toString", getSignature returns "toString()Ljava/lang/String;", and that applyToString rejects null.